Deserializing a StreamUrl with its generated serializer crashes today. The deserialize method opens the structure and then throws a null. The same is true for Common and LoginParam. The API models are meant to round-trip, so reading back what the serializer writes should produce an equal object. Today only the writing side works.

Right now the deserialize method in StreamUrl's serializer calls beginStructure and then throws null, so any decode fails immediately. The encode side already writes the single url element. I need the matching read loop: call decodeElementIndex until DECODE_DONE and read index 0 with decodeStringElement. I record that it was seen in a bitmask, call endStructure, then build the object through the constructor that takes the seen mask, the url, and a marker. I probably should not call the plain one-argument constructor. The mask constructor is the one that can complain with MissingFieldException when url never arrives, and that is already imported. Any index other than 0 should raise UnknownFieldException rather than be silently skipped.

Common has the same one-string shape with name, and LoginParam has two fields, username at index 0 and password at index 1, so both get the same pattern. The model test should stop only checking encoding. It should decode what encode produced, using a minimal AbstractDecoder that hands out indices in order, and assert the url, name and password come back.